The server action names and the favourite-card colours are written out as raw string literals all over the app. "validate", "getFavPrayers", "setFavorite" and "removeFavorite" appear inline, and the hex values #2DA9A3, #50D660, #F4A041 and #F01E3E are repeated in the login screen, the favourites list and the home screen. A typo in any one copy would quietly break a request or give one screen a different palette from the others. I want each action name and each colour defined once and referred to by name everywhere, with no change to requests or appearance.

Right now LoginActivity passes "validate" to Login.login. It builds the favourites URL by gluing "&action=getFavPrayers&password=" onto the user id, with the password Uri-encoded. In the response loop it picks a colour by checking Utils.getRemainder(x, 4.0F) against 25, 5, 75 and 0, and sets the matching hex literal for each case. FavPrayerFragment and HomeFragment repeat the same URL and the same four-way colour choice, and HomeFragment uses it a second time for selected books. TitleActivity hardcodes "setFavorite" and "removeFavorite", and reads its bundle extras under "sections" and "keyPosition". Nothing is actually broken. The problem is drift: every copy has to stay in step by hand.

My plan is to move these values into constants classes in the utils package. Action will hold VALIDATE, GET_ALL_FAVORITE, SET_FAVORITE and REMOVE_FAVORITE. Colors will hold SEA_GREEN, GREEN, ORANGE and RED. TitleActivity's extras will go into CommonKeys. The code also suggests pulling the remainder-to-colour branch into one shared helper. That would be a larger step, though, and I'd rather keep this change a pure literal-for-name swap so the behaviour is easy to check. The constant values must match the old strings exactly: "getFavPrayers" stays as it is even though the constant is called GET_ALL_FAVORITE. The URL still builds "&action=" + value + "&password=", so the query string comes out the same.

The extras keys matter beyond TitleActivity. Whatever code starts TitleActivity has to put its extras under the same CommonKeys names, so those callers probably need updating together, and I'll look for them. Any other place still using these literals should move over too. A test should check that each Action constant equals the old wire string, that each Colors constant equals its old hex value, and that the favourites URL is built byte-for-byte the same as before.